Several problems show up in the Phillip chart, in both the historical load and live streaming. If the query response contains an entry with no date, loading the chart breaks. When a minute rolls over during streaming, the new bar does not count the volume of the tick that opened it. A streamed point can be plotted at a time that changed after the update was queued. On Saturdays, computing the start of the previous week fails. All four should work: undated entries skipped, bar volumes and times correct, and weekly stepping working on every day of the week.

When historical data loads, each `QueryChartResponse` is parsed from JSON and its date is passed straight into `input.parse(...)` to build `datetoLabel[k]`. When `getDate()` returns null, that call fails. The surrounding try probably catches only parse errors, so a null date could escape it. The fix I want is to skip such an entry with `continue` before the try. I still need to check how `k` and `datetoLabel` advance in that loop, so that a skipped entry does not leave a null label that later code relies on.

In streaming, the Runnable posted through `runOnUiThread` reads `previousStreamedTime` when it runs, not when it is queued. Because the anonymous class can read it, it is probably a field, and the next tick can change it before the UI thread draws. I will copy it into a final local, `finalStreamedTime`, next to the existing `finalIsReplaceValue`, and pass that local to `addValuesForChartOneMinuteIntraday`. That ties each queued point to the time it was computed for. It is the same pattern the code already uses, so I prefer it to adding any locking.

At a minute rollover, the previous bar's volume is finalized as `(totalVolumeInPeriod-firstVolumeInMinute)+previousVolume`. Then `totalVolumeInPeriod` and `firstVolumeInMinute` both become the current `volume`, and `previousVolume` is set to 0. The new bar starts with `volume` as its value. Later calls to the same formula then probably drop that opening tick's volume, because the difference starts at zero and nothing carries it. Setting `previousVolume` to `volume` keeps it. I should confirm that every other place `previousVolume` is reset agrees with this.

For weekly plots, `daysToFirstDayOfLastWeek` is indexed by `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). The array has only seven entries, so index 7 is out of bounds and Saturday throws. Index 0 is never used. Adding an eighth entry of 6 lets Saturday step back six days to Sunday, following the comment's pattern. The tests should cover four things. A response with a null date should load without error. A Saturday plot date should return the preceding Sunday. The new bar's volume after a rollover should include its opening tick. A queued streaming update should plot at the time captured when it was queued.